Choosing a photo from the gallery for an event, or for the user's profile picture, does not give back the chosen file's path. Instead it copies the image into a new media entry and uses that copy's path, and it can crash when the provider has no file path column. The selected image's own path should be used when it exists, with the copy only as a fallback.

Right now the gallery result is decoded into a bitmap with MediaStore.Images.Media.getBitmap. That bitmap goes through getImageUri, which probably inserts a new image into the media store, and getRealPathFromURI is then run on that new URI. So each pick likely re-encodes the photo and leaves an extra copy behind. getRealPathFromURI also calls cursor.getString(idx) with no check. When the selected URI's provider has no DATA column, getColumnIndex returns -1 and the call fails.

My plan is to resolve selectedImage directly first. Only when CommonFunctions.HasValue says the result is empty do I fall back to the old getImageUri route. For that, getRealPathFromURI has to return null on a negative index instead of throwing. EditUserProfileActivity repeats the same code for User.cPICTURE, so it needs the same fix. A null cursor or an empty cursor is still not handled. A test should check both cases: a media URI returns its own path, and a provider with no DATA column falls back to the copy.